The adapter base class hands back items and its backing list as plain BaseBean, so every screen has to cast to its own bean type. It also cannot append a further page of results without replacing everything. Callers need typed access and a way to add a page and refresh.

Right now getItem returns BaseBean and getList returns List<BaseBean>, while setList already accepts List<?> and does an unchecked cast. So callers like ManagerDispatchFragment cannot iterate getList() as SelectRoomInfoBean without casting. I'll make both accessors generic on T extends BaseBean and cast internally, suppressing the unchecked warning. The element type is then picked by the caller through inference or an explicit type witness. For enhanced-for loops, inference doesn't reach the element type, so those call sites need assignedAdapter.<SelectRoomInfoBean>getList(). The cast is unchecked, so a wrong type argument only fails at the use site with a ClassCastException. That trade-off is the same as the existing setList, and the same one I'm taking for findViewById in NewBaseFragment.

For paging I'll add addList(List<?>). It appends to mList and calls notifyDataSetChanged. A null argument does nothing.

I'm relying on mList never being null when addList runs. setList guarantees that, but how mList gets its starting value still needs a look.

Tests should pin down three things: addList appends after existing items, a null argument leaves the count unchanged, and getItem hands back the subclass instance.